The news detail screen and the news list agree on their intent extra key only by each spelling out the same string literal. If one copy changes or is mistyped, the detail screen quietly shows nothing. The key should be defined once and shared by both screens.

Right now LatestNewsDetailsActivity.init checks intent.hasExtra("PASS_TO_FRAGMENT") and then casts getSerializableExtra with the same literal to LatestNewsModel. LatestNewsActivity.onItemClick passes the tapped model through Utility.callActivity using its own copy of that literal. The two copies are not linked. A typo on either side makes hasExtra return false, and the title and description stay empty with no error. I am moving the key into ApplicationConstants as PASS_TO_FRAGMENT and pointing both the sender and this reader at it. Because the string value stays the same, behaviour does not change.

I am keeping the key name rather than renaming it to something clearer. Other callers probably still use the literal and need a look. The same cleanup is replacing MatchMakingAddActivity's bare request code 1 with a named constant. A test should start the details activity with a LatestNewsModel under the shared key and check that the title and description are filled in.